The Java background boxes (ComposeLambda kinds 9 and 10) cannot read a home module's body padding or outer padding from HomeModuleBackgroundUiData under the names they expect. Both values should be reachable as plain fields, so these boxes pad module content and containers the same way the Kotlin side does.

HomeModuleBackgroundUiData is a Kotlin data class. It keeps the module's outer `padding` and the `bodyPadding` that section factories fill from the card's content padding. From Java these properties are probably reachable only through generated getters. The Java background box for ComposeLambda kind 9 wants the body padding as `contentPadding`, and kind 10's container box wants the outer padding as `containerPadding`. I still need to confirm how those callers access them, but I expect direct field reads.

Renaming the constructor parameters would break the Kotlin callers. So I'll add two `@JvmField` properties, `contentPadding` and `containerPadding`, initialized from `bodyPadding` and `padding`. They sit in the class body rather than the constructor, so they stay out of equals, copy and componentN. They do get assigned once at construction, and a `copy` recomputes them from the new values. The Java lambda classes then need to read these fields. A test should check that each field equals its source padding, including after a `copy` that changes `bodyPadding` or `padding`.